The utility class for external call-handler plugins is named CallHandler2. That name says nothing about its role and sits confusingly close to the app's own CallHandler receiver. It should be renamed so the name shows it is a plugin call handler, and every user updated to match.

CallHandler2 does several jobs. It holds the label and icon a plugin returns, defines the broadcast action and extras, and maps handler components to account ids -2, -3 and so on. The app also has a BroadcastReceiver called CallHandler that answers requests for the mobile line. With only a "2" separating the two names, it is easy to confuse them. I am renaming the utility class to CallHandlerPlugin rather than renaming the receiver. The receiver's name is probably referenced in the manifest, and the utility class is the one with the unclear name.

This is a pure rename. The ACTION_CALL_HANDLER value and the EXTRA_* constants keep their string contents, so plugins that already exist keep working. Every user has to follow: CallHandlerListener and its implementation in this file, CallHandlerResultReceiver, OutgoingAccount, AccountsLoader, AccountsCursorAdapter, RegistrationState and the CallHandler receiver. The Logger tag changes with the name. No behavior changes, so the existing flow through the semaphore and timeout is the thing to check: a build, plus a run that confirms handler accounts still load with their labels and icons.